The edit-listing screen misbehaves in several small ways. If image compression returns anything other than a path string, the loading dialog closes but the upload path is left stale instead of being cleared. When front and back ID-card recognitions run at the same time, both results are read as whichever side started last, so names and IDs land in the wrong fields. The selling-house next screen receives the last recognition side instead of the real selling type. A photo that fails to load is dropped silently. Each of these should behave correctly, and the user should be told when a photo can't be loaded.

The compression callback only moves on when `paths` is a String. It builds `returnString`, deletes the compressed files and calls `clicklistener2.reply`. For any other result the dialog closes and nothing more happens, so whoever waits on `clicklistener2` is never told and keeps its old path. I'll add an else branch that calls `clicklistener2.reply(null)`. That gives the listener a definite answer, and per the intent the path is cleared. The compressed files stay on disk in that branch, as they already do. Replying with an empty string would also work, but null more clearly means "no result". I still need to check that the reply handler copes with null without dereferencing it.

The recognition mix-up comes from the `types` field. Each OCRImage call overwrites it, so `doSuccess` and the failure handler read the side of the most recent request, not the one that produced this response. The request parameters already carry the side under "side". Reading `params.get("side")` in both the 104 success and failure paths ties each response to its own request. I'd rather do that than queue requests or keep a per-request map, because the data is already there. I should confirm that `params` in those callbacks is the map actually sent with the request, probably captured when the call is made, and that "side" is set to "FRONT" or the back value there. If it were shared and mutable, the same race would come back.

In the `sellingType == 1` branch, the "sellingType" extra is set from `types`, which is a side string, not the int read in `initSupperData`. Passing `sellingType` fixes the value, but it also changes the extra from a String to an int. ReleaseSecondActivity needs a look: if it reads the extra with getStringExtra, it will now get null. It probably needs getIntExtra with a sensible default. The stale comment on that line also needs updating.

In the photo query, a null bitmap makes getWidth throw. The catch prints the stack trace and drops that photo and any remaining rows without telling anyone. I'll keep that control flow but show "图片获取失败" through `PromptHelper.displayMessage(this, ...)`, which I assume is the project's usual toast helper. Rows already added before the exception stay in the working list, which I'm leaving as is.

Tests should cover these cases. A non-String compression result should lead to a null reply. Two overlapping recognitions should each fill their own side's fields on success, and the failure of one should clear only that side's fields. The next activity should receive the integer selling type. A forced bitmap failure should show the message.